Fix several stale-state problems on the play page. When a session-type brain wave (type 3) stops or gives way to something else, its playlist and player stay on screen. After a mix is saved, the mix name field does not show the saved title. The saved mix count is taken from the page's own counter instead of what the library actually holds. A mix saved from the page can also carry an outdated brain wave progress rather than where playback is now. The page should match what is playing and what the library holds.

The currentObjectLive observer records playPageType, sourceType and beatDescription from the new brain wave. It never looks at what the page was showing before. So when the page was of type 3 and the new value is null or another type, the playlist and player views that belong to the session stay visible. Hiding is already done by the suspend step HidePlayerViewsSuspend. I plan to launch it from this observer, but only on the transition out of 3. The check has to run before playPageType is overwritten, and it must tolerate playPageType being null on the first emission. Running it on every emission would hide views that a fresh type-3 session needs.

Right now, after a save, savedMixCount is copied from mixCount, which the page keeps itself. That value can drift from the library. I would rather take the library's own figure. So I observe getLibraryViewModel().mixes with the existing CallbackObserver and ValueSetterFunction pair, which probably writes each emission into a Ref.ObjectRef field. The ref is typed Object, so I only trust it when it holds an Integer. Otherwise, including before anything has arrived, I fall back to mixCount. That keeps the old behaviour as the floor. The observer must be registered in the same place as the others so it shares the owner's lifecycle. Whether mixes emits a count or something else still needs a look. The instanceof guard covers both cases.

The same save path sets pendingMix to the title but leaves binding.mixNameText alone, so the field keeps whatever was typed or shown earlier. When the save succeeded and the binding still exists, I set the text to currentMix's title. The binding check matters because a save can complete after the view is gone.

mixOfPage builds the MixObject from brainWaveProgress, a field that may not have been updated since playback moved on. Before building, I read progressLive from the play page view model and copy it into brainWaveProgress when it is non-null and non-zero. I treat zero as "no fresh value" so a reset or unstarted stream does not wipe a real position. That is a deliberate trade-off: a genuine position of zero is then ignored.

A test should check several things. The mix name field shows the title after a save. savedMixCount follows the library's value when one is present. The MixObject from mixOfPage carries the current progressLive value. Moving currentObjectLive from a type-3 object to null or to a type-1 beat hides the session views, and moving between two non-session values does not. Steps that go through MainActivity are out of reach in the hosted setup, so these checks stay within the sheet.